When the content request fails, the splash screen just sits there with nothing but a log entry. The user gets no hint about what went wrong. The splash should tell the user to check their connection and then close. A malformed item should still leave it open as it is now.

The splash error callback currently only logs to the "here:" tag. The user is stuck on an idle splash. I'm making it show a long toast saying "Check your connection and try again" and then finish the activity. That changes what the existing AppTest expects. Its server-error case must now see the splash finishing and exactly one toast. The malformed-item case must see no toast and no finish. The test also resets ShadowToast between iterations so the two cases stay independent.

The Phone test driver prints what happens on screen, such as dialogs and leaving the app. It should report toasts too, or scripted runs stay blind to this feedback. After handling intents, I check ShadowToast.getLatestToast(), print its text, and reset ShadowToast so the same toast isn't printed again on the next step. One caveat: that reset happens inside Phone, so any test that counts toasts has to assert before the next Phone action clears them. That is probably worth a look where the two are used together.